In the recommend/invite screen, the private methods behind the copy icon and the invite button have names that describe something else. One is called as though it opens a GPS dialog, one as though it asks for permissions, and one as though it adjusts a top margin. This misleads anyone reading or changing the screen. The methods should be renamed to match what they do, with no change in behavior.

The click handler sends R.id.id_icon_copy to showGpsDialog, which gets the ClipboardManager and copies the trimmed invite code from the text view. It sends R.id.id_invite_btn to showPermissionDialog, which does an HttpHelper.get for user info. On a code-0 response it stores liaisonMan and workCardStatus, then calls applyTopMargin, and that method builds the share items and the popup with its title. None of these names fits the method. They look like leftovers from another screen, and the doc comments already describe the real behavior. I'll rename them to copyInviteCode, loadUserInfo and showSharePopup so the names match those comments.

I'm only renaming, so the bodies stay exactly as they are: the trimmed-text copy, fetching user info on every tap, opening the popup only on code 0 and calling showError otherwise, and the invitationCode link rules. All three methods are private, so the callers should be the switch cases and the success callback in this class. I'll update those and then search the class for any other remaining references to the old names. Because behavior doesn't change, no new test is needed. At most, I'd check by hand that the copy icon still copies the code and that the invite button still opens the share popup after a successful fetch.